Saving a reminder from the add/edit screen is unreliable. With SMS, email or push checked and the contact filled in, pressing save does nothing at all. On an edit, unchecking SMS (or email or push) still saves that notification as switched on. Some save paths also let a reminder through with SMS checked and no number, for example after unchecking and rechecking SMS on a monthly reminder. Saving should persist exactly the actions that are checked. It should refuse, with the usual message, any checked action that lacks its number, address or user, whichever route leads to the save.

The validator before `submitReminder` walks the action checkboxes in order. If SMS is checked and `smsDialog` has no items, it shows `please_enter_mobile_number` and scrolls to `smsField`. Email and the push user get the same treatment. The branches where the contact is present do nothing, though. The only branch that reaches `submitReminder` is the one where SMS and email are unchecked and push is unchecked too. So a valid reminder with any action checked never saves. That is the "save does nothing" report.

Inside `submitReminder`, the notification flags are only ever set to true when their box is checked. An edited reminder that arrives with `isSmsNotification` already true keeps it after SMS is unchecked. The joined contact string correctly becomes "" for an unchecked action, so the saved reminder says SMS is on with an empty number. I want the three flags assigned straight from `isItemChecked(0..2)` so they track the form in both directions.

For the missing save, the obvious fix is an `else submitReminder()` on each validator branch. That alone is not enough. `submitReminder` is probably reached from other save paths that skip the validator, and the monthly-reminder case suggests one of them. There, unchecking SMS drops the saved number, and rechecking it leaves SMS on with nothing to send to. I would rather not hunt down every caller, so I'm putting the contact checks inside `submitReminder` itself, ahead of the existing vehicle check. Whichever path ends there, a checked action without its contact gets the same message and scroll as before, and nothing is sent. I'm keeping the outer validator too, with the added else branches, so its behaviour stays familiar. The doubled check costs nothing. For push, the inner check tests `userId.isNullOrEmpty()` because `userId` is what gets stored on `overviewItem`. The outer check looks at `selectedUser`, and whether those two always agree still needs a look.

On edge cases, the checks are guarded with `?.getItemCount() == 0`. A null dialog gives null, which does not count as empty, so that case passes as it did before. The order stays SMS, then email, then push, then vehicles, so only the first problem is reported. The empty `if (emailList.size > 0){}` is harmless, and I'm leaving it alone.

Tests should cover two cases. In the first, open an existing reminder that has SMS number "9999", uncheck SMS and save. The screen should finish, and the saved request should carry `is_sms_notification` false and an empty `notify_mobile_no`. In the second, uncheck and recheck SMS on that monthly reminder, then press save. The latest toast should be the mobile-number message, no `addMiniReminder` request should go out, and the activity should stay open. A case where SMS is checked with a number and the save succeeds would pin down the original silent no-op.